When the compare action downloads an artifact from the repository and the download fails, the failure goes unnoticed. The compare opens anyway, without the remote content and without any explanation. A failed download, including a missing artifact, should instead give the user the same error handling and messages that other service and I/O failures already get.

Right now, OpenCompareActionDelegate calls client.downloadArtifact with the artifact's path in the solution, the asset id and version, a callback and the monitor. It ignores what the call returns. The callback calls setContents and records any TeamException from it in te, to rethrow later. The download probably reports its own failures through the returned IStatus rather than by throwing. If so, the existing catch (RAMServiceException e) never sees them. That block already turns a 404 into a fixed message and keeps other service errors' own text. Any IOException handling further down, which I still need to look at, is skipped the same way.

The smallest fix is to keep the IStatus and check status.getException(). If it is a RAMServiceException or an IOException, I rethrow it inside the same try, so the existing catch blocks handle it unchanged. I would rather do this than add a second, parallel error path with its own messages. Tests should check three cases. A status carrying a 404 RAMServiceException should show the fixed message. A status carrying an IOException should reach the IOException handling. An OK status should open the compare normally.